In the goods package detail screen, two private setup methods are named after things they do not do. One only reads the package id from the launching intent, and the other only sets up the goods list adapter and divider; neither performs injection or shows an update dialog. Anyone reading onCreate or the start() doc is misled. Their names and references should describe what they actually do, with behaviour unchanged.

Right now onCreate calls initInjection, which reads the "packageId" int extra with a default of 0, and then showUpdateDialogIfNeeded, which builds a GoodsOutAdapter over an empty JSONArray, attaches it to goodsItemListLv and sets the divider. The inline comments already describe the real jobs: the first must run before requestDetail because the request uses packageId, and the second creates the adapter bindDetail fills. The names say something else, so the code and comments disagree. I'll rename them readPackageId and initGoodsList. A name that matches the body is simpler than rewriting the comments around the wrong names.

The call order stays the same: read the id, set up the list, request the detail, then register last. That ordering is what the comments care about. The javadoc on start() refers to initInjection as the place that reads the extra back, so it has to name readPackageId too. Both methods are private, so no other file should call them, though a quick project search is still worthwhile. Nothing behavioural changes, so a test only needs to confirm the activity still loads the detail for the packageId passed to start().